The native wrapper classes have no single convention for wrapping and exposing handles. The same job goes under several names: fromPointer, fromNative, createFromHandle, getNativeHandle, getNativePointer and so on. This makes the bindings hard to read and easy to misuse. Standardize on handle-based naming throughout, including the geoprocessing feature set's spatial reference and geometry type accessors.

Right now CoreGeoprocessingFeatureSet.getSpatialReference wraps the native result with CoreSpatialReference.fromPointer. A comment even flags that it is wrapped with fromPointer, not fromHandle, which the class uses elsewhere, such as CoreArray.fromHandle in getFields. getGeometryType returns CoreGeometryType through CoreGeometryType.fromValue. Other wrappers like CoreTileInfo, CoreFeatureTable and CoreArcGISMapServiceInfo show the same drift. I'm settling on fromHandle and getHandle everywhere rather than keeping aliases, because aliases would keep the ambiguity alive.

So here I switch the spatial reference to CoreSpatialReference.fromHandle. I should also drop or reword the stale comment that says it is wrapped with fromPointer. The geometry type accessor changes to return GeometryType2 via GeometryType2.fromValue. That alters a public return type, so every caller of getGeometryType needs a look. I also need to confirm that GeometryType2 maps the same native integer values. The zero-handle behaviour of fromHandle should still yield null. A test should check both accessors against a known feature set, including a null spatial reference.